The select-source lists for word count and gender build each option's value from bare integers (1 and 2 for word count, 0 and 1 for gender). Those same codes are also compared and set as defaults elsewhere in the name-option code. If a code is changed in one place and not the others, the select list stops matching saved options and server behaviour. The options should take these codes from one shared definition.

Today SelectSourceManager fills wordCountSource with strings[0] paired with $.util.strParse(1) and strings[1] with strParse(2). It fills genderSource with sexStr[0]→strParse(0) and sexStr[1]→strParse(1). NameOptionManager separately compares getCount() against 1 and 2 and defaults gender to 1. Nothing ties those numbers together. I am moving them into a shared NameOptionConfig class and reading WORD_COUNT_ONE/TWO and GENDER_TYPE_FEMALE/MALE from it here. I could also reorder or rename the labels in the array resources, but the integers are the actual contract with the stored model, so the integers should be the named thing.

The values must keep exactly what they were: female is 0, male is 1, counts are 1 and 2. The label order in R.array.source_sex and source_word_count still has to line up with them. The array must still hold at least two entries. setDefaultValue keeps its current behaviour. NameOptionManager, NameManager, NameModel and NameInformationActivity switch to constants from the same NameOptionConfig class at the same time. A test should assert that the item values stay "1", "2", "0" and "1", and that a default gender or count selects the matching item.